SearchSubmitAction declares its six state fields and matching constructor parameters with the opaque type name o22. That hides what they hold and makes the class hard to read next to neighbouring code. The state type should carry a meaningful name here and across the codebase, with no change in behaviour.

Today SearchSubmitAction stores queryState, suggestionState, filterState, sortState, pageState and extraState as o22. Its constructor takes six o22 arguments named mutableState through mutableState6 and assigns them to those fields. The parameter names already say what the type is, so the type name is the only thing out of step. Other files are moving the same way: ComposeLambda and DispatchFunction2 cast captures to MutableState where they used o22, and BillSummaryContent uses MutableState in place of MutableValue. I want this class to use that same readable name so the six fields read consistently with the rest.

This is a type rename only. The field names, parameter order and assignments stay as they are, so callers need no change as long as the type itself is renamed project-wide. Anything still naming o22 probably needs a look, either imports or other constructors. There is no runtime behaviour to test. Compiling the project is the real check that no reference to the old name is left.